The service-status test for the customer's photo strip opens the status screen with hand-made "isFBP" and "imageURLs" intent extras. That bypasses the real route, where the photos of a lead come from Home's booking row. The test should instead give a lead its customer photos on the server and open the screen the way a user does, so it checks what the app really hands on.

Right now the photo-strip part of ServiceStatusJobsTest copies the status intent and puts on "isFBP" true and an "imageURLs" list built with Arrays.asList. It then launches ServiceStatus directly with Robolectric. That only shows the screen reads those extras. Nothing checks that anything in the app puts them there. With BookingItem now holding a list of image URLs for a booking row, the photos should reach the screen from the row. So the test should seed the data at the source. I get lead 5002 from the fake server, add b2b_image_url1 and b2b_image_url2 to it, and open the screen with the existing openStatus helper for shop 101, Lakeview Motors, Divya Raman. The lead then goes through Home's row on the way in.

The Arrays import is no longer used and should go. The assertions after this stay the same: wait for the fbp_recycler_view adapter and the server answer, then measure. The test should pin that both seeded URLs show up in the strip. I still need to check that openStatus really goes through Home's row rather than a direct intent, and that a lead with no image fields leaves the list empty instead of null.